Test code can register an account on the local test server today only through registerUser in AppTestSupport. That helper also marks the account as onboarded and posts diabetes type, language, locale and timezone. Some tests need an account in the state the sign-up screens leave it in, signed up and holding a token but not yet onboarded. Provide a way to get that state, and keep registerUser behaving exactly as it does now for its existing callers.

Right now registerUser does everything in one go. It requests an SMS code with the "register" scope, verifies the code with server().smsCode(phone), calls /api/v2/register with fixed first and last names, and reads access_token from the response. It then posts to /api/me with is_onboard true, diabetes_type "2", lang and locale from Locale.getDefault(), and tzoffset from DateTimeUtils. A test that wants an account which has only been through the sign-up screens has no way to stop before that /api/me call, short of copying the three sign-up requests.

I'll move those three sign-up requests and the token extraction into their own static helper, registerWithoutOnboarding(phone, password), which returns the access token. registerUser then calls it and goes on to the onboarding POST as before. Its contract stays the same: same requests in the same order, same token returned, so PartnersTest and the other callers don't change. I prefer this to adding a boolean flag on registerUser, because a separately named helper reads clearly at the call site and matches the two real states an account can be in. I keep the helper package-private and static, like registerUser.

I still need to look at how the new tests use it. Probably a test signs up without onboarding and then checks that the app runs the onboarding step itself, or that a profile update stays pending. Such a test should pin down that the server reports the account as not onboarded until the app sends the update.